The countdowns on the year-end festival Oscar champion, Oscar empty and PK layouts wrap once an hour or more remains: 3700 seconds shows as "01:40". Countdowns should show total minutes and seconds, so long durations read correctly.

Each of the three layouts builds its own SimpleDateFormat with the pattern "mm:ss" and a UTC time zone. It formats the remaining milliseconds as a Date. The pattern has no hour field, so a remaining time of an hour or more drops the hours and wraps the minutes, and the PK layout's own comment says 3700 s becomes 01:40. I could add an hour field to the pattern, but that changes the display format and still treats a duration as a point in time. Instead I compute the value from the duration itself. I take whole seconds, then print seconds divided by 60 and seconds modulo 60, zero-padded, with Locale.US so the digits stay stable. Since all three layouts extend YearEndFestivalLayout, I put one protected static helper there.

Each subclass then drops its SimpleDateFormat field, its setup code and its java.text and java.util imports. Every call site, both onTick and the immediate initial setText, goes through the helper. Truncating to whole seconds matches what SimpleDateFormat showed before. A test should pin 3725000 ms to "62:05", and should check values under an hour, zero, and a sub-second remainder.